Switching the app's language restarts it, and the restart empties the whole local store. A logged-in member loses their trips, passes, profile and session as a result. Only the app data that the restart loads again should be cleared, so the member stays signed in with their data intact.

Right now DatabaseCleaner.clear() calls DatabaseStore.clear(), which wipes every key. That is too broad for the restart after a language change. The data that has to reload in the new language is the dynamic resource data that DynamicResourceLoader fetches, meaning DB_DYNAMIC_RESOURCE_VERSION, siteParams, labels, errorList and baseParams. Wiping everything also throws away DB_USERPROFILES and the trip data, so after the restart Home cannot show the member's trips or welcome them by name. The fix is to delete only those five keys through DatabaseStore.delete, passing a no-op Kotlin callback that returns Unit.INSTANCE. I am choosing an explicit allowlist over a denylist of keys to keep. A denylist would silently wipe any new persistent key added later, and an allowlist cannot.

Dropping the version key should make DynamicResourceLoader fetch again, but I still need to confirm that it actually does. The profile's web Edit link also needs the member's access token. That token is probably kept in AppPreferences rather than in the store, so it lives outside this cleaner anyway. A test should log in, switch to French and back to English, and then check three things. The trip GHJ789 should still be listed, the member should still be logged in and greeted by name, and the profile edit URL should still carry the token.